The play-action handler copies video and status files through opaque helpers, f5.b_2.f and L7.a_2.a. Their names say nothing about what they do or what buffer they use. A sibling listener for images is being moved onto the standard Kotlin stream and file copy routines, and this handler should match it. The three copy paths should be easy to read and maintain. These are the stream-to-byte-array save, the file-to-file copy, and the stream-to-stream share/save. Each should keep its current behaviour.

Right now PlayActionListener copies data in three places. One path opens an input stream and drains it into a ByteArrayOutputStream sized to the larger of 8192 and available(), then writes the bytes out. Another path deletes the target if it exists, copies from sourcePath to file2 and then sends the media scanner broadcast. A third pipes one stream straight into another inside nested try blocks that call CloseableKt.closeFinally. The stream copies go through f5.b_2.f and the file copy goes through L7.a_2.a. Those names are unclear, and a reader can't tell the buffer size or the overwrite behaviour at a glance.

I plan to call kotlin.io's ByteStreamsKt.copyTo(in, out, 8192) for both stream copies and FilesKt.copyTo(src, dst, true, 8192) for the file copy. This mirrors the change in ImageActionListener, which swaps StreamUtils.copy for ByteStreamsKt.copyTo and StreamCloser for CloseableKt. This file already uses CloseableKt, so only the two imports are new. I'm passing 8192 explicitly because the Java call sites can't use Kotlin default arguments. I'm passing overwrite=true so the file copy doesn't throw if the target reappears between the earlier delete and the copy. I'm not wrapping these in a helper of my own, because the stdlib functions already do exactly this.

The closing and error handling stays the same, and so do the toasts and the broadcast after each copy. I still need to check whether f5.b_2 and L7.a_2 have any other callers before removing them. Tests should check that each path produces a destination byte-for-byte equal to the source, including an empty file. The file-copy test should also check that an existing target gets replaced.